Warnings are logged through a logger method named just `b`, so nobody reading the code can tell what severity a call has. The indexer pause and unpause failure paths in BadgeBooklet should call the logger by a name that plainly says they log a warning. Logging behaviour should stay exactly as it is.

In BadgeBooklet, pausing and unpausing the indexer sets the `pauseIndexerSourceMilliseconds` property on the `com.torvolor.indexer` target. When a LipcException is thrown, it is caught and passed to `LOG.b` with `INDEXER_ERROR_MESSAGE`, a one-element argument array ("Pausing indexer" or "Unpausing indexer"), a description and the exception. The method name `b` says nothing about severity. Other classes in the project make the same calls with this argument shape, so I am renaming across the codebase rather than adding a local wrapper. A wrapper would leave the unclear name in every other caller.

Here I only swap `b` for `logWarning`. The message key, arguments, text and exception stay the same, so the output should not change. I probably need to confirm that the logger class actually provides `logWarning` with both the three-argument and four-argument overloads, since some callers pass no throwable. A compile of every caller is the main check. A test could stub the logger, force a LipcException from setProperty, and assert that the warning is logged with the same arguments.